In CheckDataUpdatesTask, the method that performs the SOAP call is named callGetAttendeeList, though it has nothing to do with attendee lists. The misleading name looks like a leftover from a copy and confuses anyone reading or changing the task. It should be named for what the task actually does. Behaviour should not change.

doInBackground in CheckDataUpdatesTask resets timeOut to false and calls callGetAttendeeList. On a SocketException it does the same thing again, nested up to four tries. The last try catches SocketTimeoutException separately. callGetAttendeeList builds a SoapObject against the tempuri namespace using this class's METHOD_NAME. The name therefore describes some other task, not a check for data updates. GetAgendaTypesTask has the same problem with its GetConferenceAgenda, so I'm fixing both in the same way. Both methods get a name that starts with call and is followed by the task's purpose: callCheckDataUpdates here and callGetAgendaTypes there.

This is a pure rename. Every one of the four retry calls has to use the new name, and the retry structure, the exception handling and the request body stay as they are. The method is package-private, so I still need to search the package for any outside caller. A proper refactor of the copy-pasted retry nesting could follow later. A test only needs to confirm that the task still compiles and makes the same SOAP request as before.